The catalogue screen's loading indicator is backwards: the spinner stays hidden while the catalogue is being fetched and then appears once the carousels have loaded, so users see a spinner over a finished screen. Separately, when the system ends the app in the background and the screen comes back from its saved state, the banner carousel should still open what each banner names, whether that is a web page or a record. The spinner should show only while loading and go away once the three carousels are in. Both paths need tests so they stay fixed.

In handleViewState in CatalogFragment, the Loading branch sets binding.progressBar to GONE and the Loaded branch sets it to VISIBLE. That is simply inverted. Swapping the two is the fix. But it only works if the view model actually emits Loaded after the carousels reach the adapter. The view-model test still needs updating so that it waits for three adapter items together with the Loaded state, and so that it expects Loaded rather than Loading after updateCatalogIfIsNecessary. I will probably also need to check that CatalogViewModel emits states in that order.

The state collector is launched on the fragment's lifecycleScope. The fragment can outlive its view, and when the screen is restored the view is built again. A collector tied to the fragment can therefore stay alive past the view it was written for and keep applying state through a stale binding. Moving it to viewLifecycleOwner.lifecycleScope ends the collector with the view and starts a fresh one for each new view. That fits launchWhenStarted better than adding manual cancellation in onDestroyView. The other choice would be to guard the binding inside handleViewState, but that leaves the old collector running. onVisibilityChanged also passes visible straight into onHiddenChanged, whose argument means hidden, so it needs to be negated.

I am adding two fragment tests. For the spinner, I hold the test server's lock so it answers nothing. Inside the lock I build MainActivity, idle the main looper and assert the progress bar is VISIBLE. After releasing the lock, I wait for three catalogue items and assert the bar is GONE. Checking only the end state would miss the inversion in the Loading branch.

For restoration, I build the activity, wait for five banner pages, then pause, stop and save its instance state into a Bundle. Next I build a fresh MainActivity from that Bundle and wait for five pages again. Clicking page 1 must browse to the visit URL, and clicking page 0 must open record 103. That checks that the restored BannerCarouselFragment found through childFragmentManager still has working click targets, for both the link kind and the record kind of banner.